The nested stream class in ZipArchive that builds a zip on the fly from several sources is being renamed. Its old name, ZipStream, does not say that it is an InputStream that produces zip data. This call site still uses the old name and has to follow the rename so the build keeps compiling.

In AppFileSystem, opening an app's APK checks whether splitPublicSourceDirs adds split sources to the list. If listSource ends up with more than one entry, each path becomes an ApkEntry whose name is the part after the last slash. The list is passed to ZipArchive.ZipStream, which streams one zip combining them. With a single source the code falls through and returns a plain FileInputStream of fn. The nested class and its Source type are being renamed to ZippingInputStream, so this call site has to use the new names.

I only change the type names: the ArrayList's element type, the constructor call, and the cast to List of Source. The branching and the ApkEntry arguments stay the same. ApkEntry probably implements the nested Source interface, so its declaration still needs a look. Any other users of ZipStream still need a search. A test should open a split APK and check that the resulting stream reads as a zip containing each part under its base name.